The session factory that builds an AuthSession still declares its login-event dependency with the opaque type J6.A_2<String>. Elsewhere the app module and its generated factories now expose that login event as a standard Kotlin coroutines mutable state flow of String. Because the types don't match, the dependency graph can't line up for this binding, and readers can't tell what the parameter is. The session factory should take and forward the login event as that same standard flow type. The other seventeen dependencies and the way they are passed should stay unchanged.

ComponentSessionFactory holds eighteen providers and hands their values by position to the module's provideSessionHandler. One of them, loginEventProvider, is typed InjectionProvider<J6.A_2<String>>. The same type appears in the constructor, in the static create method and in the static provide method's loginEvent parameter. The name J6.A_2 says nothing about what it is. Its consumers (AppModule's session handler parameter, StringSubjectFactory, ZenvotoManagerFactory's loginEventProvider) are moving to kotlinx.coroutines.flow.MutableStateFlow<String>. Once StringSubjectFactory implements InjectionProvider<MutableStateFlow<String>>, passing it into a slot declared as InjectionProvider<J6.A_2<String>> no longer type-checks, so this factory has to follow.

The fix is to replace J6.A_2<String> with MutableStateFlow<String> in all four places: the field, the constructor parameter, the create parameter and the provide method parameter. I also need to import kotlinx.coroutines.flow.MutableStateFlow. I considered keeping an adapter that wraps the flow into the old type, but that keeps the unclear type alive for no benefit. AppModule's provideSessionHandler already takes a MutableStateFlow<String>, so a direct type swap is the simplest consistent choice. I use the mutable type rather than read-only StateFlow because the module signature asks for the mutable one. Presumably the session code sets the login value, unlike the locale binding, which exposes only StateFlow.

The main edge case is parameter order. The arguments are positional, so I must change only the type and leave the order of the eighteen dependencies exactly as it is, including the int featureLevel. I should also check that every caller of ComponentSessionFactory.create in the generated component now passes a provider typed as MutableStateFlow<String>. That probably means a StringSubjectFactory instance, but I still need to look. Any remaining J6.A_2 references elsewhere in the component also need a look, so that no mixed types are left behind.

A test should build the factory with a stub provider that returns a known MutableStateFlow<String>. It should then check that the AuthSession gets that exact instance, not a copy, so a value set on the flow is what the session sees. Compiling the full dependency graph is the main guard, since any leftover mismatch fails at build time.